Screens log user operation codes through the shared operation recorder, but the call sites are inconsistent: some use `record(...)` and others use `logOperation(...)` for what is the same action. That makes the recorder's API confusing and hard to search. I want every screen to go through one consistently named recorder method, starting with the personal-center fragment. Each code ("0T", "0Y", "0Z", "0V", "0U", "0X", "0W" and the rest) must still be recorded at exactly the same moment and under the same conditions as today.

In this fragment, every operation code goes through `UserOperationRecorder.getInstance().record(...)`. "0T" is recorded in `onResume`. "0Y" is recorded when a history item is clicked. "0Z" is recorded on cache clean. "0V" and "0U" cover the logout and login branches of `btn_login`. "0X" and "0W" split paid from unpaid users before the pay screen opens. Other screens do the same job in different ways: `TipsDialog`, `CustomGuideActivity`, `RealPayActivity`, `WxLoginActivity` and `PayPackageActivity` call `record`, while `ActionActivity` calls `logOperation`. Two names for one responsibility is the whole problem. Nothing about the codes or when they fire is wrong.

I'm standardizing on `recordOperation` as the single entry point and moving every caller to it. I could have kept `record` and converted only the `logOperation` callers, but `record` on its own is vague next to the analytics calls beside it. `recordOperation` states what is recorded and reads clearly alongside `AnalyticsManager.sendEvent`. This is a mechanical rename at each call site. The code strings, their order relative to the analytics events, and the branching around them all stay as they are. For example, "0X" and "0W" stay inside the `UserSession.isPayed` check, "0V" still comes before the logout event, and "0U" still comes before `NavigationRouter.canOpenSignUp`.

What else has to move: the recorder itself must expose `recordOperation`. Every remaining caller of the old names across the project needs updating, including files outside this set. If the old methods are dropped, any caller I miss breaks the build, which at least makes misses loud. If they stay as aliases for now, I should probably still grep for them so the split doesn't creep back. The same cleanup pass also touches `ActionActivity`'s `FileUtils` import and its `FfconcatHelper` call. Those are separate renames that need to be consistent with their own definitions.

For tests, the point to pin down is that behaviour is unchanged. Each lifecycle hook or click should record the same code string it did before, exactly once. A fake recorder could assert "0T" on resume, "0X" versus "0W" depending on paid state, and "0V" versus "0U" depending on login state, with case-sensitive codes like "0k" and "0l" passed through verbatim.